The draw tab tests carry more ceremony than they need. Test methods declare checked exceptions only because a helper reads the saved PNG through a hand-managed stream, there are comments that repeat what the code says, and the grid check asserts more than the spacing it is named for. The same trimming is happening across the other tab tests. I want these tests shorter and easier to read while still checking the same behaviour: samples open in the editor, strokes are saved, and the grid is spaced as designed.

Right now the `save` helper taps the editor's save button, strips "已保存到 " from the latest toast to get the file path, and opens a `FileInputStream` in try-with-resources to decode the PNG. Because of that stream, `save`, `sampleOpensInTheEditor` and `drawButtonOpensABlankCanvasAndStrokesAreSaved` all declare `throws IOException`, and the file needs a `java.io.*` import. `BitmapFactory.decodeFile` takes the path directly and handles opening and closing the file itself, so the read becomes one line. The checked exception and the import are then no longer needed.

There is one edge case. If the toast names a file that doesn't exist, `decodeFile` returns null instead of throwing. The failure would then show up in whatever uses the bitmap next, probably a pixel read or an assertion on it, not at the read itself. I accept that. A wrong path still fails the test, and keeping a stream just to get a nicer error does not earn its clutter. The comments about the stroke going across the middle of the view and about reading back the toast's PNG only restate the code, so they go.

In the grid test I keep the two spacing assertions: 14dp horizontally between the first two cells and 12dp vertically between the first and third. I drop the equal-width assertion, so the test only pins down the spacing it is about. The other tab tests, settings, notes and start, get the same kind of tightening separately. The tests should still fail if the editor doesn't save a readable PNG whose path is in the toast, if the sample doesn't open, or if the gaps change.